On the Namaz tracker calendar, tapping next past Dhul-Hijja or previous past Muharram keeps moving the month index past the ends of the Hijri year. The calendar then shows a month outside the current year, or nothing useful. Paging should stop at the year's first and last months and keep showing that month.

Today nextPrevious in the tracker calendar increments monthIndex on type 1 and decrements it on type 2 with no bounds. The comment in loadIslamicCalendar even admits the explicit index can run below 0 or above 11 and is passed on unchanged. So repeated taps carry the index out of the twelve months of the current Hijri year, and the loader gets a month it cannot sensibly show. The Islamic calendar screen has the same unbounded nextPrevious and should get the same treatment.

I could clamp inside loadIslamicCalendar or wrap into the next year. Wrapping would need the year to change too, which the loader does not handle. Clamping there would also let the index drift out of range and make later taps feel dead. I prefer to guard in nextPrevious: increment only while monthIndex is below 11 and decrement only while it is above 0. A tap at either end then reloads the same month. trackAble is still reset only when the index actually moves forward. I will update the loader's comment to say the index is always 0 to 11.

A test should tap next twelve times and check that the header shows Dhul-Hijja of the current year. It should then tap previous twelve times and check for Muharram.